Code that reads remote configuration reaches the same singleton through several different package paths, and the export-error config is one of those callers. All of them should go through one shared remote-config entry point so that the app depends on a single implementation.

ExportErrorConfig picks a key from the build flags, calls getInstance().getConfig(key, ExportErrorConfig.class) on the RemoteConfig class imported from app.framework.config.remote, and falls back to defaultValue() when that returns null. Other callers import a class named RemoteConfig from other packages, such as app.lib.remote.config, framework.remoteconfig, core.lite.config.remote, com.remote.config.core and common.remoteconfig. That leaves several copies of one concept in the code. I am moving every caller onto remoteconfig.ConfigManager, keeping the same getInstance().getConfig(key, Class) shape, so each call site only needs a new import and a new class name. Wrapping the old classes in an adapter would keep the duplicates in place, which defeats the purpose.

In this file the key choice and the null-to-default fallback stay exactly as they are, so callers still never get null. ConfigManager has to keep getConfig, and also the getObject and fetch(callback) methods that other callers use. A test should check that a missing remote entry still produces the empty default map, and that the lookup uses the same key strings as before.